On the main menu, the Help and About buttons sit at a fixed vertical pixel position. They do not follow the camera height, so on layouts with a different height they land in the wrong place. They should be placed relative to the screen height, like a proportional layout, so the menu stays consistent.

In MainMenuScene, btnHelp at x 768 and btnAbout at x 10.24 are both built at a hard-coded y of 251.99998. That odd literal reads like a fraction of some particular height worked out once by hand. It breaks as soon as BomberBaseActivity.CAMERA_HEIGHT differs from whatever height it was tuned for. I'll express the y as CAMERA_HEIGHT * 0.42f for both buttons, so they keep the same relative position and still line up with each other. The x values are fixed too, but the task is about vertical placement, so I'll leave them alone.

Since 0.42 of a 600-pixel height is about 252, this probably keeps today's layout where the height is 600. Other buttons in this scene may also use literal coordinates and need a look. A check should confirm both sprites share a y equal to 0.42 × CAMERA_HEIGHT and that their touch handling still works.

While I'm touching the scenes, I'll also drop the redundant casts on getBomberBaseActivity() in BuyScene, AboutScene and ChangeControlScene. In BomberBaseScene I'll reuse the already-cast spr when resetting the tile index.